Button and audio overlays never report their start to analytics. Their overlay tracker never receives the app's tracking service, so overlay interactions go uncounted. Overlay views and their trackers should get their dependencies through the app's injection graph, so that overlay start events are recorded.

This file is a Dagger module whose `injects` list names the classes that can receive members from the object graph. The list currently ends with `DpsWebViewJavascriptInterface`, `WebViewUtils` and `ActivityLifecycleService`. `OverlayTracker` now holds an `@Inject TrackerService` field and imports `MainApplication`, so it probably injects itself through the application's graph. `ButtonOverlayView` and the audio overlay view probably do the same for their own fields. With Dagger 1, members injection of a class that is not listed in some module's `injects` fails at runtime. So each of these classes has to be added here. This module already has `library = true, complete = false`, which makes it the natural home, and I don't need a separate module for them.

I am adding the three classes to `injects` along with their imports. I still need to check that `TrackerService` and the other fields the overlay views inject have providers somewhere in the graph. A test should build the graph, inject an `OverlayTracker`, and confirm that `trackStart` reaches `TrackerService` unless own tracking is disabled.